The claim-form tests each carry their own private copy of the same user-step helpers: opening a form from the dashboard, identifying a guest, typing into fields, confirming pickers, entering a bank account, taking a photo, pressing next, and reading the claim the server received. The copies have drifted apart in small ways, and fixing the plumbing means editing every file. I want the house, glass, burglary, accident and treatment-abroad test to use one shared set of steps with the other claim-form tests, with no change to what its scenarios check.

Right now the third claim-form test class extends AppTestBase and defines about twenty private helpers at the bottom. openForm grants fine location, builds a DashboardActivity, clicks through ReportDamageActivity to the form, and waits for the overlay to go GONE. identify fills the policy, name, phone and email and waits for policy data. There is a ViewPager lookup named pager, flip, next, sentClaim (which reads the first SentReport from Realm and fetches its details from the mock server), step, timeAndDate, confirmPicker, choose, a bank helper with a fixed SI56 account split into five boxes, a photo helper that writes a JPEG to the camera path stored in preferences, and low-level click, idle, type and write. The other claim-form test classes import the same Realm, Robolectric, DropdownDialogFragment and FloatingEditText machinery for the same purpose, so these steps are plainly duplicated.

I'm putting them into an abstract ClaimFormTestBase that extends AppTestBase. All three claim-form test classes will extend it and drop their private copies and the imports those copies needed. I prefer a base class over a static utility, because the helpers use runUntil, the inherited server field and the test's Robolectric context. A base class keeps the call sites unchanged, as in type(s1, id, text) and next(form), with no extra context argument.

Merging the copies forces some signatures to widen, and this file has to follow. openForm in the base returns an ActivityController rather than the activity. Another test probably needs the controller to recreate or finish the form. It also has an overload that starts from an existing ReportDamageActivity chooser. So every call here gets a .get(), including the three openForm calls in tripDatesAreRequiredAndRestored. bank now takes the account string, so I pass "SI56191000000123438", which is the old fixed parts joined together. That keeps the entered value the same. photo and sentClaim each take an extra argument. This file never needed it, so it passes null. I still need to check in the base that null really gives the old behaviour: a single camera photo, and the details fetched for the first SentReport.

I'm renaming pager to currentStep because that is what the assertions mean. The glass test opens the date picker and confirms it by hand. I'm replacing that with a shared date(form, s2) helper, assuming it clicks the same date text view and presses the picker's done button. I'll confirm that in the base before relying on it. fillTreatmentAbroad, pickTripEnd and tripDate stay local because only the treatment-abroad scenarios use them.

Some edge cases need care. The location permission must still be granted before the dashboard is built, so the forms ask for nothing on the way. The chooser overload grants it too. The step lookup must still throw when a fragment is missing. idle must keep the same 500 ms main-looper step, or the timing-sensitive waits could start to flake. After the move this file should import only what it still uses: View, TextView, DialogFragment, FragmentActivity, JsonObject, DateFromToFormItem and the activity and fragment classes. The other two test classes need the same import trimming.

The test itself needs no new assertions. Every scenario has to keep passing with identical expectations. These include the step index staying at 0, 1, 2 or 3 when a required field is missing, the JSON enum values such as HOME_OTHER, FROM_500_TO_1500 and UP_TO_500, and the hidden bank account when payment went to the institution. If any of them fails after the switch, that points to a difference between the merged helper and the private copy it replaced, and I have to fix it in the base rather than in this file.